Several checkout problems need fixing, and tests should cover each one. An address form opened with no network cannot load its country list, and submitting it fails instead of asking for a country. Editing a saved billing address from the review screen leaves the old saved address chosen. A reward-point count too large for an int is not reliably refused. The order summary shows no items when the shop sends quantities such as "2.0000". PayPal is asked for the full total even after reward points reduce it. Customers should see correct prompts and be charged the right amount.

The address forms read the country and state from their spinners with getSelectedItem().toString(). When the device is offline, the lists never load, so getSelectedItem() returns null and submitting the form fails instead of validating. I'll treat a null selection as the prompt text, AppConstants.sel_cnty or AppConstants.sel_st. Validation already rejects that text with "Please select country", so nothing else needs to change. The same guard goes into AddNewAddrView, EditAddrView and RcAddressView. I'd rather reuse the prompt than add a separate null check, because the prompt already flows through the existing validation.

In EditAddrView, the billing branch removes billingaddressId_Data and writes billingaddressData, but it keeps billingaddressId. The shipping branch does not work that way. As a result, after a billing edit, saved address 502 still looks like the chosen one. Removing billingaddressId makes the edited copy the billing address. The existing edit test in this class can assert that prefs() no longer contains that key right after tapping done, before the result goes back to the review screen.

The reward-point check in CommonValidation calls Integer.parseInt(rewpts_count), and its catch block only prints the trace. That leaves status at whatever it was before, so an entry like "10000000000" may pass and be sent. Making the catch set status to false and show the same alert as any invalid count covers both this overflow and the missing preference case that the comment mentions. The reward-points test will type that value first, expect "Please enter the valid reward points", and check that ShopServer.log has no apply_rewardpoints call. It then goes on with the normal 50-point flow.

ConfirmOrderView adds up quantities for analytics with Integer.parseInt(product_quantity). A value such as "2.0000" throws, the surrounding catch swallows the exception, and the list adapter stays null, so the summary shows nothing. Parsing only the part before the decimal point keeps the analytics as whole numbers. For the PayPal call, the subtotal adds the discount to the item total but ignores money_for_points. That makes PayPal charge more than the grand total shown on screen. I'll subtract money_points, with commas stripped in the same way as the other amounts.

To test these in this class, I'll split confirm() in two. chosen() logs in, sets up the quote and stores the shipping and payment preferences. summary() starts ConfirmOrderView and waits for its adapter. confirm() keeps its signature by calling both, so existing callers don't change. The decimal-quantity test calls chosen(), then swaps in a server from answerEverythingWith that returns a confirm_list with qty "2.0000", opens the summary and expects "QTY:2". A finally block stops that server and restarts ShopServer so later tests aren't affected. The PayPal test puts 50 reward points on the quote, checks that the screen shows $66.00, taps back_order, waits for the started activity, and reads the PayPalPayment from EXTRA_PAYMENT. Its JSON amount should be "66.00".

For the guest path, a test with cart("") opens ReviewconfirmView. Both edit_shipping and edit_billing should start RcAddressView. I'll then clear the active network on the ConnectivityManager shadow, build the form from the billing intent, and fill in every field except the country and state. After ShadowAlertDialog.reset(), submitting should raise "Please select country". AddressTest gets a matching offline test for AddNewAddrView, using a new fill() helper split out of its existing setup.